When a user picks the save or download action from the image's long-press menu, the RxJava chain uses opaque one-letter operator names (c, a). These don't read as RxJava calls and probably don't compile against the library. The download should start, show the "starting download" toast, report the saved path on completion, and route errors to ExceptionHandler, using the real operators.

Right now the click listener builds the download through HorcruxDownloader.createDownloadObservable and observes on the main thread. It then calls .c twice, once with a Consumer<Disposable> and once with an Action, and ends with .a and two Consumers. The argument types make the intent clear. The Disposable consumer is the subscribe hook that shows the start toast. The Action is the completion hook that re-reads the file path and toasts where the file ended up. The final call is subscribe, with an ignored progress consumer and an error handler. Two different hooks share one name, c, and that can't match the real API. I'll use doOnSubscribe, doOnComplete and subscribe.

I'm choosing doOnComplete and not doFinally, because the "saved to" toast must not appear on error. The same names show up across the other view models and workers, and each gets its own mapping. Some of those use doFinally, where the hook has to run on success and on error. A test should check three things: the start toast appears on subscribe, the path toast appears only on completion, and errors reach ExceptionHandler.